On the apps page, tapping a bot command's edit button crashes the app instead of opening the command editor, because this action kind is unrecognised. The edit button should open the editor on the chosen command so users can change their bot commands.

Today n3 handles only two kinds. Kind 9 applies a ThemeOption and turns the colour theme off, and kind 10 applies a ColorTheme preset; both then save the appearance prefs. Any other kind falls to the default branch and throws IllegalStateException. AppsPageContent builds the command edit button's click with kind 17, so the first tap crashes. The fix is a kind 17 case that writes first, the command being edited, into second, an lf4 state that holds the command being edited, which opens the editor. It must not touch AppearancePrefs or call save, because it has nothing to do with appearance. I also need to update the class comment so it describes kind 17.

I'm reusing n3's fields instead of making a new class. That matches how the sibling action classes are being given their missing kinds. It also means the cast to lf4 has to hold for this caller, which I should confirm at the AppsPageContent call site. A test should check that invoking kind 17 sets the state to the given command without throwing. Kinds 9 and 10 should behave as before, and an unknown kind should still throw.